The course test skips the course guide that appears when the first course is opened, but it only recognises the guide by comparing the started intent's class name string. It should instead check that the intent really targets the guide activity in the app's own package, so the test does not misfire on a same-named component from elsewhere.

Right now the test peeks at the next started activity after reaching `CourseTocActivity2`. It treats that activity as the guide when `guide.getComponent().getClassName()` equals the guide class name, and then passes it over with `AppRun.nextStarted(0)`. Comparing the class name alone ignores the package. It also assumes `getComponent()` is non-null, and an implicit intent with no explicit component would throw a NullPointerException there.

I'll build a `ComponentName` from the course activity and `CourseGuideActivity.class`, then compare it to the intent's component with `equals`. That checks package and class together. Calling `equals` on the constructed value also turns a null component into a plain false instead of a crash. The only other change is the `android.content.ComponentName` import. The test still has to pass in both cases: when the guide is shown it is skipped, and when it is absent the flow goes straight to waiting on the course texts.